MainActivity stores the password it receives for auto-login in a field named savedUsername2. Anyone reading the login flow naturally takes that for a second username, which makes the code that reads the login extras, handles app-link login data, shows the login dialog and clears credentials on logout harder to follow and easy to get wrong. Give the field a name that says it holds a password, everywhere it is used. Nothing the user sees should change: the same intent extras and app links must log in exactly as they do now.

Right now MainActivity keeps two public string fields for pending login data, savedUsername and savedUsername2. Both are filled in the onCreate path and again in onNewIntent. The username comes from the "USERNAME" extra and savedUsername2 from the "PASSWORD" extra. If the intent carries app-link data containing a "-", both are overwritten: the username is the text before the first "-" and savedUsername2 is everything after it. A StringIndexOutOfBoundsException resets both to null. Later, the code that shows the login dialog reads savedUsername2 into a local called password, passes it in with the username, and then nulls both fields. In onNewIntent, when both fields are non-null and a login dialog already exists, it fills the dialog's inputs from a local that is also called password, submits the login, and clears both fields.

So the problem is only the name. The field is a password at every point where it is assigned or read, but its name says it is a second username. That is misleading every time someone changes the login or logout logic, and it invites mistakes such as treating it as a username or forgetting to clear it alongside the username.

The fix I want is a plain rename to savedPassword, keeping the same type, visibility and every assignment and read. I thought about grouping the two strings into a small credentials holder, or merging the duplicated extra-and-app-link parsing in the two entry points into one helper. Either is reasonable later, but both would change structure and touch behavior-sensitive code. Here I only want the name to match what the field holds. I am also deliberately keeping the intent extra key "PASSWORD" and the app-link split on "-" exactly as they are, so anything that launches the activity with login data keeps working.

Because the field is public, other classes can reference it, and a rename breaks them at compile time until they are updated. LogoutClickListener nulls mainActivity.savedUsername2 right after clearing savedUsername, and it needs the new name. I will search the whole project for any other uses of the old identifier, including string-based access such as reflection or serialization, which the compiler would not catch, and update them in the same change. Inside MainActivity, the non-null check that guards the onNewIntent auto-submit also has to use the new name.

Since behavior should not change, tests should confirm that. An intent carrying USERNAME and PASSWORD extras should still pre-fill and submit the login dialog. App-link data like "user-pass" should still split at the first "-" into username and password, and data without a "-" should leave the values from the extras in place. A logout should still leave both savedUsername and savedPassword null. If these pass and the project compiles without any remaining reference to savedUsername2, the rename is complete.